The robot screen tests each carry their own teardown that stops the logged-in session, and each repeats the same steps to open the robot list and wait for it to fill. If login fails, the teardown trips on a missing session and hides the real failure. I want one shared, reliable cleanup and one shared way to reach the loaded robot list.

Right now RobotBindingTest keeps a RobotsTestSupport field `s` and stops it in an @After tearDown. `s` is only set once `loggedIn(phone)` returns, so if login fails its assertion, or a test dies before that, `s.stop()` throws a NullPointerException on top of the real error. RobotFamilyTest and at least one other test class have the same pattern. They also copy the same few lines: build RobotManageActivity, take `robot_list`, wait until the adapter holds exactly one item.

I'll have `loggedIn` record the session in a static `current`. A `stopLogin()` JUnit TestRule stops that session in a finally block, after the test and its @After methods, and only if one was started. It also clears `current` so the next test starts clean. A rule does this once for every class; a null check pasted into each tearDown would not. I'll also move the build-and-wait for the robot list into a shared `robotList()` helper. RobotBindingTest then only checks the row name, and RobotFamilyTest uses the same helper. I keep the `s` field, because tests still read `s.graph`. To check this, a failed login should report its own assertion and nothing else, and every session that did start should still be stopped.